The log-reading code in XoneReplicaConsole uses local names that mislead anyone reading it. The app name is stored in a variable called sAppFiles. The FilenameFilter is called logFileName. The newest-timestamp tracker is biglastmodif, and the loop variable is iterateOnLogs. Each of these suggests the wrong thing or breaks the naming style used elsewhere in the codebase. This is part of a naming cleanup across several classes. I want the names to say what they hold, with no change in behaviour, so the log-selection logic is easier to follow and review.

The method that returns the log contents reads the app name and the files directory path and passes both to PopulateLogData. The name is held in sAppFiles, which makes it read like a file collection. PopulateLogData builds a FilenameFilter that accepts names matching the app name plus ".log". It then walks the directory and keeps the non-directory file with the largest lastModified. Because the comparison is strict against a starting value of 0, a file reporting 0 is never picked. The names here work against the reader: logFileName holds a filter, not a name, and biglastmodif and iterateOnLogs fit none of the prefix conventions used around them.

I'll rename them to sAppName, logFileFilter, nLastModified and fLog. That matches the Hungarian-style prefixes the rest of the code uses, and sAppName also matches the parameter name PopulateLogData already takes. I'm deliberately not touching the logic. The strict greater-than, the directory check and the null-safe handling of the result list all stay exactly as they are, so this remains a pure rename. The existing comments about skipping directories and the zero-timestamp case stay accurate.

All the renames are locals or anonymous-class members, so nothing outside these methods should need updating. I'll still compile to be sure. Other classes are getting similar cleanups in the same pass, such as the Overridden spelling fix and lstResult in place of lstFiles. A test only needs to confirm that the newest matching log is still the one returned.